The wizard's hex-or-decimal choice for IDs is stored under the name "ready". Every table, page and export that needs to know whether to show and parse TSID, ONID, service ID or network ID in hex asks `isReady()`. The name hides what the flag means and invites misuse. The display mode should be asked for and set under a name that says what it is.

Today the cable transponder table's getValueAt formats TSID and ONID as four hex digits when `NitWizard.getInstance().isReady()` is true and as decimal otherwise. setValueAt uses the same check to pick between `HexUtils.parseHexShort` and decimal parsing. The flag is really the hex display toggle: page 3's setHexMode writes it through `setReady`. The name "ready" suggests some wizard state, which is misleading. The fix is to rename the accessor pair on the wizard to `isHexMode`/`setHexMode` and update every caller, rather than adding a second flag that would have to be kept in sync with the old one.

In this table, the display branch and the parse branch for both columns must switch together. Otherwise a cell would show hex and parse typed text as decimal. The same applies to the terrestrial table, the assigned and unassigned LCN models, page 3, and the PDF/XML export on page 7. A stale comment in the unassigned model still mentions `isReady()` and probably needs a look. Behaviour should not change, so a test should pin down that with hex mode on, an ID round-trips as four hex digits, and with it off, as decimal.